The game entry click listener still calls the old helpers, `utils.TaskLauncher`, `utils.InstalledAppHelper` and the nested `AdActions.AppDownloadLauncher`, for opening H5 URLs, launching installed apps and starting downloads. The rest of the app now goes through the shared URL, install-check and download entry points. This listener should use them too, so that entry clicks behave the same as banner and list clicks and the old helpers can be retired.

The listener's branch order is set: H5 entries (`getH5() == 1`) open their URL, then a non-empty `getWeb()` opens `WebViewActivity`, and otherwise the app is launched if the package is installed or downloaded if not. Only the download path logs an open event. Every branch except the web-page one reaches into a helper that the sibling listeners and `IntegralCenterActivity` are moving away from. If this one still points at `utils.TaskLauncher` and `AdActions.AppDownloadLauncher`, entry clicks would probably route H5 URLs and downloads differently from banner and row clicks.

I'll keep the branch order, the installed-and-non-empty-package check and the stat logging exactly as they are. I'll only swap the calls for the shared ones already used elsewhere: `UrlHandler.routeWithFallback` for H5, `AppInstallChecker.launchApp` for installed apps, and `AdActions.instance.confirmDownload` for downloads. I'll also replace the imports. I'm not rewriting the `isInstalled` check, because the activity's own method still serves it. It still needs a look whether `routeWithFallback` treats plain game URLs the way `openUrl` did. A test should check that each branch still picks the same path and that the event is logged only when a download is triggered.